The global string that decides whether banner ads load for the current channel has a misspelled, vague name that says nothing about ads. Give it a name that states its purpose, so every ad screen reads clearly, without changing when ads show or stay hidden.

In the chapter download screen, two places check GlobalApp.configParamss against GlobalApp.cnid. The onPostExecute path starts the banner and rank tasks only when the string is not empty and does not contain the channel id. The background banner fetch runs only when the string is non-null and does not contain the channel id. The same gate appears in the bookshelf, introduction, rank, search and home screens and views. The doubled "s" and the generic "config" suggest general configuration, but the field only decides whether ads show. A comment in TabHomeBoutiqueView even has to explain that it compares channel ids to decide on ads.

I am renaming the field to adShowParams and updating every use in one pass, so nothing refers to the old name. Changing only the name keeps the conditions exactly as they are, including the empty-string check here versus null checks elsewhere. The declaration in GlobalApp has to change too, and probably so does whatever assigns it from the server config; that still needs a look. A project-wide search should find no remaining reference to configParamss. Any test should confirm that banners are still requested when the value lacks cnid and skipped when it contains it.